The plan summary line and the "Suggested action" sentence each work out on their own whether a plan means go or wait. This duplicates the readiness rule, which can drift. Both should follow one shared rule, so they always agree with each other and with actionWord().

Today subPlan checks status READY and then decides GO versus WAIT with an inline test that the action is neither null nor "WAIT". The sentence builder repeats the same test in its middle branch, where p.action is null or "WAIT". The comment in subPlan says this matches ready() and actionWord(), so the rule lives in at least three places. If someone changes ready(), these two copies stay behind and the summary and the sentence could disagree. I want both places to call ready(p) so there is one definition, and I'll trim the comment so it no longer points at itself.

Before I switch, I need to read ready() closely. If it checks more than the action, probably status as well, the results should not change. subPlan already returns early unless the status is READY, and the sentence's first branch probably handles a missing or non-READY plan. I still need to confirm that. Tests should cover a null action, "WAIT", and a real action such as "BUY", in both subPlan and the sentence.